When a drag and drop session starts, the preparation pass never offers the start event to the nodes it visits. Each node's self reference is just cleared and the shared flag is left unchanged, so no node can accept the drag and no target becomes active. Each node should get the chance to accept the session, and any acceptance should be recorded.

In `invoke`, the branch for any kind other than 0 or 1 walks the nodes. On each node `it3` it complains through `t7.m_2.f0` if `W` is already set. It then assigns `W = null` and writes `flag.element` back to itself, so the pass has no effect. The root cause is that the secondary constructor receives the `jd.b_2` event and drops it: it only passes `state` and kind 2 on to the primary constructor. The traversal therefore has nothing to hand to the node. I will add a nullable `event` property to the primary constructor, defaulting to null so the kind 0 and 1 callers keep working, and forward it from the secondary constructor.

In the traversal I call `onDragAndDropStart(event!!)` and store the result in `W`. Null means the node declined. I OR `W != null` into the flag so that one accepting node is enough and a later refusal cannot clear it. The `!!` is acceptable because only the secondary constructor builds kind 2, though someone calling the primary constructor directly with kind 2 would fail here. The traversal still continues after an acceptance, so every node gets asked. Tests should check that a declining node leaves the flag false and `W` null, and that a mix of accepting and declining nodes sets the flag true and stores each node's returned target.